When the journal details screen refreshes its lesson works and student cells, the list diffing runs on the main thread even though it is meant to happen in the background. With big journals this stalls the UI. The diff work should happen off the main thread.

Right now both lessonWorksDiffCalculation and studentsCellsDiffCalculation are built with Single.just(DiffUtil.calculateDiff(...)). Single.just takes a value that is already computed, so calculateDiff runs right away on whichever thread calls this method. That is probably the main thread. The subscribeOn(Schedulers.io()) that follows does nothing for the diff, because the result already exists by the time it applies. Switching to Single.fromCallable makes the calculation lazy, so it actually runs on the io scheduler when the Single is subscribed.

Deferring the work adds a problem. The callback would then read lessonsWorksAdapter.lessonsWorks and studentsMarksAdapter.studentsCells on a background thread, and later than before. By then the adapters might already hold the new data, or be changing. So I capture oldLessonsWorks and oldStudentsCells on the calling thread first and pass those snapshots in. The new lists and the rest of the method stay the same. Whatever consumes the results should still apply them on the main thread, and I need to check that.

A test should check two things. The diff callback runs off the caller's thread. The old lists it compares are the ones the adapters held when the method was called.